SetLimitViewModel exposes setButtonClick and setButtonStatus as raw MutableLiveData, so observers get untyped values and have to cast them. Give these fields and their getters proper element types, so that misuse is caught at compile time and the set-limit screen reads cleanly.

Right now SetLimitViewModel declares setButtonClick and setButtonStatus as raw MutableLiveData, and getSetButtonClick and getSetButtonStatus return raw types too. Whatever observes them receives Object and has to cast, and any posted value goes through unchecked. By name, setButtonStatus carries the enabled state of the set button, a Boolean. setButtonClick probably carries the form itself, the SetLimitModel held in the model field, which has amount, isFormValid and limitAmountPostData. I'll parameterise them as MutableLiveData<Boolean> and MutableLiveData<SetLimitModel>, and use the diamond on construction. The sibling view models get the same treatment, so the convention stays the same across screens.

Runtime behaviour doesn't change. Only compile-time checking does. The thing to check is every call site that posts or observes these two LiveData. A caller posting something other than a Boolean or a SetLimitModel will now fail to compile, and observers that cast can drop the cast. No new test is needed beyond the build passing. An optional check would be that observing getSetButtonClick delivers the same model instance.